The fragment that shows skill pages still calls the shared HTTP helper and task observer through single-letter names like `a()`, `b`, `g` and `f.h`. It is hard to tell which call registers a callback, which cancels work and which detaches the fragment. It is also hard to tell which task field holds the state, the label or the response body. The other fragments are moving to one readable vocabulary for the same API, and this file must move with them so the project builds. Behaviour must stay the same: the same flags, the same status handling and the same cleanup on view destruction.

Today `onDestroyViewLazy` makes three calls on the shared HTTP objects. The first is `HAHttpTaskObserver.a().a(this)`. The next two are `HttpRequest.a().b(this)` and then `HttpRequest.a().a(this)`. The loading path also uses one-letter names. It sets `task.b = flag` and registers a block with `HAHttpTaskObserver.a().a(this, task.a, 28, ...)`. That block implements a method named `a`, switches on `t.g`, and reads the body from `t.f.h`. Nothing in these names says what they do. Some of the other fragments use a second set of names, such as `getInstance`/`addObserver` and `onTaskEvent` or `onTaskStateChanged`. So the codebase currently talks about one API in several vocabularies.

The HTTP layer is getting one consistent set of member names, and every caller has to follow it. Here that means the observer singleton becomes `getInstance()`, and registration by task id becomes `addBlockByIndex` with `task.taskId`. The callback becomes `onTaskReady`. The task fields become `state`, `label` and `responseData.body`. On the request side, `dispatchPending()` returns the shared request object, which offers `cancelByTag` and `detach`. I am updating the names in place rather than adding a local wrapper. A wrapper would keep the old vocabulary alive next to the new one, and that is the confusion this work is meant to remove. `pullListView.e()` and `pullListView.a()` belong to the list view, not the HTTP layer, so I leave them alone.

The risk is mapping the wrong member, because the old names overload `a`. In the cleanup method, the observer removal comes first, then what I take to be cancellation, then detaching. I keep that order. The mask 28 (4 | 8 | 16) stays as it is. The string labels "flag_default", "flag_cate_one" and "flag_cate_two" stay as they are. The comment that mentions `t.b` must now say `t.label`, or it will mislead.

A test should pin down two things. First, each label still routes to its parsing branch. Second, state 4 shows content, while 8 and 16 still reach the failure handling. After `onDestroyViewLazy`, no callback for this fragment should fire. The remaining callers of the old names still need a look to make sure the build is consistent.